In the 20-sample screen, typing a number too long for an int into some dialog fields makes the app fail instead of responding normally. This happens with the index-gain field and the start-point field of the sampling-parameters dialog, and with the wave-speed field of the pile dialog. Long digit strings should be handled the way out-of-range values already are. The gain and speed fields should show the usual range message, and the start point should keep its previous value. This matters because a mistyped or pasted number should never bring down a measurement session.

In ui_sample20 the sampling-parameters OK handler reads the gain with Integer.parseInt and only then checks that it lies in 1..100, showing zhiShuFanWei if not. The start-point field uses a guard made of an emptiness check and two parseInt comparisons, and it sets iFangDaQidian only when the value lies in 1..100. The pile dialog parses the wave speed with parseInt before its boSuLitter check below 200 and its boSuBigger check. The digit count of these fields is probably not limited, so something like "12345678901" overflows int. parseInt then throws NumberFormatException, which nothing catches, and the handler fails.

I want each parse to go through the range check it already has, so the overflow case doesn't need new logic. For the gain I catch the exception and set flag to 0, which the flag<=0 check rejects with zhiShuFanWei. For the speed I use Integer.MAX_VALUE, so the upper-bound check sends boSuBigger. That is the right message, because the overflow digits typed here are too large. For the start point the rule is already "keep the previous value when invalid", so I wrap the whole guard in a try and swallow the exception. Parsing to long was another option, but a long can overflow too, and mapping the failure onto values the checks already reject keeps the existing messages in use. The empty-string checks stay before each parse, so empty gain and speed input still gets its own message.

The tests should cover each field. An 11-digit gain should give zhiShuFanWei, and an 11-digit speed should give boSuBigger, both through the existing refusal loops. An 11-digit start point should close the dialog while iFangDaQidian stays at its earlier value of 70.